On the timeline screen, posts that appear only in the Following tab cannot be reacted to or have an image attached. Tapping to add a reaction on such a post crashes, because the post is only looked up in the main feed. The same happens when attaching an image. Both actions should work for any post shown in either tab. Separately, cancelling a page load should not be reported as an error or shown to the user as a failed fetch.

Today addReaction and attachImage find the post with a plain first-match on uiState.value.posts (or uiStateFlow.value.posts). A post that lives only in followingPosts, such as a followed author's post pushed out of the main feed by many newer posts from someone else, is not there, so the call throws NoSuchElementException before any job starts. The fix is to search posts and then followingPosts together. Concatenating the two lists and running first on the result keeps the current behavior for main-feed posts, since those still match first. A slug that appears in neither list still throws in the caller, as before, and I'll update the comments to say so. Using firstOrNull and silently returning is an option, but I want the existing contract kept and only the set of searched posts widened.

In the paging path, fetchPage is wrapped in a catch of Throwable that records the exception and emits a snackbar. A CancellationException, for example when viewModelScope is cleared mid-fetch, gets swallowed, reported, and shown. Catching CancellationException first and rethrowing it lets cancellation propagate properly. That needs the kotlinx.coroutines import.

For the test, I'll add an optional carolsCount to the timelineOfBob helper so an unfollowed user can fill the main feed. With alice posting once and carol posting 20 times, alice's post should appear only in followingPosts. Calling addReaction on it should then emit a NavigateToGalvaTor event carrying that post's slug, not crash.